Several UI tests each build their own anonymous DataSetObserver on a list or grid adapter, just to count data changes before waiting for a reply to show. The same boilerplate sits in AnchorHomeJobTest and DianBoJobTest. It should live in one shared place so tests stay short and consistent.

In AnchorHomeJobTest, after clicking llOtherFollow twice, the test takes the ListView inside otherSupportOrFansLv. It registers an anonymous DataSetObserver on that list's adapter, and the observer bumps a one-element int array in onChanged. driver.waitFor then polls until the count reaches 2. DianBoJobTest does the same with the gv_bo_list GridView's adapter before dragging the grid. The copied observer and the DataSetObserver imports are pure noise in each test.

I am adding a static Driver.changesOf(Adapter). It registers the observer and returns the int array, so callers keep the same replies[0] checks inside their waitFor or settle lambdas. I keep the array return instead of a counter object so those lambdas stay unchanged. The helper takes the base Adapter type so it covers both the ListView and the GridView. Counting starts only at registration, so each call site must register before the changes it counts; DianBoJobTest registers before its drag, while AnchorHomeJobTest registers after its two clicks. Only onChanged is counted, not invalidation. Both tests should still pass exactly as before: 2 replies in the follow list, and more than 0 after the hall reloads.